On the profile screen, choosing a province, city and area in the city picker does nothing: the dialog closes and the profile never learns which place was picked, in either variant of showCityDataDialog. Also, when the picker opens with an existing province, city and area, the area wheel often does not land on the saved area. It should land on the area that belongs to the saved city. The user should see their selection applied to the profile, and the preselection should match what is stored. Without this, users cannot set or correct their location.

Both showCityDataDialog methods build an OnOptionsSelectListener whose onOptionsSelect is empty, so the indices the picker reports are thrown away. The profile screen, UserInfoActivity, is meant to learn the choice as a MessageEvent with key "EVENT_KEY_CHOOSE_CITY", and nothing posts it. The preselection has its own bug. In the loop over cities.get(checkedOption1), the area search sits in the else branch of the city match. So it runs once for every non-matching city before the match, and it always searches areas.get(checkedOption1).get(0), which is the first city's areas. If the saved city is at index 0, the loop breaks at once and the area is never searched. Otherwise checkedOption3 is an index into the wrong city's list, or stays unset.

For the listener I use the project's shared MultiCallbackListener, which holds a target and a kind. I pass this dialog utility as the target with kind 0, and the class has to implement OnOptionsSelectListener. The onOptionsSelect branch for this target still needs writing or checking: it should turn the indices into the chosen beans and post the event to EventBus. I could use another anonymous class that posts directly, but the shared class is how the other screens wire their callbacks, so I keep to it. Both dialog variants get the same listener.

For the area, I let the city loop only find checkedOption2. After it, I search areas.get(checkedOption1).get(checkedOption2) for the area code. If the city code matches nothing, checkedOption2 keeps its starting value, probably 0, and the area search falls back to that city. Tests should cover: a saved city at index 0 whose area sits past index 0, a saved city further down the list, and that confirming the picker delivers "EVENT_KEY_CHOOSE_CITY" to UserInfoActivity.